The shared LoadDataLayout widget exposes its retry callback and reload-button toggle only through one-letter names: a(...) with a nested type b whose method is a(...), and d(boolean). Every screen that uses the widget, this waiting-consultation list among them, becomes hard to read and review as a result. Those calls should use descriptive names for registering a reload listener and showing or hiding the reload button, with behaviour unchanged.

Right now WaitingConsultationListActivity registers an anonymous LoadDataLayout.b whose a(View, int) calls loadConsultations(false). It calls d(false) before status 12 and d(true) before status 13. From context, 12 looks like the empty state and 13 the failed-load state with a retry button, but the names say nothing about this. I am renaming the widget API to setOnReloadListener with an OnReloadListener.onReload callback, and to setReloadBtnVisible. Every call site then has to move in the same step, or the build breaks. That covers this activity plus the fragments and activities for medical records, coupons, cart, upload info, running consultations, comments, patient search and addresses. I want names that say what the calls do. I am not adding wrapper methods next to the old ones, because two parallel APIs would keep the unclear names alive.

Behaviour has to stay the same. The isLoadingMore guards stay where they are, the status codes passed to setStatus are unchanged, and each boolean keeps its value. The reload callback still ignores its status argument. The address screen also calls a one-argument a(String) to set the empty message, and that probably needs a matching rename. There is nothing new to test beyond a compile check. A UI check should confirm that retry still reloads, and that the empty state still hides the button.